When a user unsubscribes from a leaf organization under a system-managed cartel, that leaf still shows up in their leaf list and still counts as subscribed. This happens because stale subscription ids survive the next fetch from the server. The leaf list and subscribed ids should match exactly what the server currently holds, so that removed subscriptions disappear.

Today getSubscriptionFromWeb fetches the user's subscriptions and only appends each leaf id to persistence.organizationSubscriptionsIds. Its own comment says a fresh set has to come through refreshSubscriptions, which resets first. Any caller that goes straight through getSubscriptionFromWeb keeps ids for subscriptions the server has since deleted. For a system-managed cartel the leaves are the subscribed ones, so a deleted leaf lingers, and so does isLeafSubscribedTo for it. Adding a reset at each such caller, or routing them all through refreshSubscriptions, would leave the trap open for the next caller. The simpler fix is to make each server answer replace the set: clear organizationSubscriptionsIds in a doOnNext on the getSubscriptions result, before the list is flattened and the ids are re-added. An empty answer then correctly empties the set. cartelLevelSubscriptions stays a put-only map, and that probably needs a look separately. I also update the comments on getSubscriptionFromWeb and isLeafSubscribedTo to say the set reflects the last answer.

The test signs in and sets a cartel with subscription type "system" as current. It subscribes to leaf 103 and checks that getLeaves returns two leaves. Then it deletes subscription 103 and refetches. It checks that exactly one leaf remains, named "Northfield University - Main Campus", and that getOrganizationSubscriptionsIds is just 102.